The login dialog fragment is hard to read and risky to change. It calls framework and library methods through short, unclear names like m, L1, U0, E0, x0 and D0. Its lifecycle overrides are named c, n1, t1, p1 and q1, and event bus and view-binding calls go through d(), a() and b(). A reader cannot tell what any of them does. The fragment should use the standard Fragment, DialogFragment, EventBus and ButterKnife names, with unchanged behaviour, so it reads like the other fragments being cleaned up the same way. The ViewUtils import also needs to follow that class into its util package.

Today the fragment does everything through opaque names. String lookups go through m(R.string.…), for example the empty-input alert and the error texts for codes 1110, 1150 and the default case. Drawables come from U0().getDrawable. L1() is passed to ClickGuard.hideSoftInput and FragmentHelper.update, so it stands for the dialog. E0() is handed to every FragmentHelper2 and showRegister* call, which places those pages in childContainerId, so it is the child fragment manager. x0() is cast to BaseAppActivity, and D0() yields the Bundle holding isForceLogin. The lifecycle overrides c, t1, p1, q1 and n1 call their supers, and EventBus.d().b/c/a and ButterKnife.a and unbinder.a do registration, posting and binding.

The problem is that none of this explains itself. More importantly, I can't check at a glance that an override called c really is onCreate. With the standard names, @Override lets the compiler confirm that each method hooks the framework callback I think it does. I'll use the obvious mapping throughout. m becomes getString, U0 becomes getResources, L1 becomes getDialog and E0 becomes getChildFragmentManager. x0 becomes getActivity, D0 becomes getArguments and g becomes setStyle. The lifecycle overrides become onCreate, onStart, onDestroyView, onDetach and onDestroy. The EventBus calls become getDefault with register, unregister and post, and the ButterKnife calls become bind and unbind.

One alternative is to add readable wrapper methods on ContextFragment that delegate to the current ones. That adds a layer and keeps two names for the same thing. The other fragments in this sweep, RegisterOneFragment, BabyGrowthRecordFragment and SeriesDialog, call the standard names directly, so this fragment should do the same for consistency. The ViewUtils import moves from the ui package to util, because that is where the class lives now.

The order of calls has to stay exactly as it is. In onDestroyView, the fragment unregisters from the bus, then unbinds, then calls super. That keeps @Subscribe handlers from touching released views. In onCreate, setStyle runs before the arguments are read and the Handler is created. onAttachContext still sets activity, and onDetach still clears it after super. The manager mapping needs particular care. Every register, agreement and removal call must keep using the child manager, because the tags like FRAG_REGISTER_ONE and agreementTag are looked up there. A swap to the parent manager would quietly break the close events. getDialog() may be null at some points, but that is what L1() already returned, so hideKeyboard and onStart behave as before. getResources().getDrawable is the same single-argument call as before.

Other code has to move with this. Every fragment on the same base classes and the same EventBus and ButterKnife usage should be renamed the same way, so nothing half-converted remains. The ContextFragment and BaseFragment hierarchy still needs a look, to confirm that onAttachContext and the lifecycle chain line up with the standard callbacks. FragmentHelper.init and the register and agreement fragments posting the events should keep working unchanged.

Compiling with @Override on every renamed method is the first guard. Beyond that, a test should check a few things. The dialog gets STYLE_NO_TITLE with dialog_fragment_theme_no_full_screen, and isForceLogin is read from the arguments. The fragment is registered on the bus after its view is created and unregistered once the view is destroyed. The register, agreement and result pages land in and are removed from the child manager. Error codes 1110 and 1150 show sts_12025 and pwd_max, while other codes show dr.message or sts_12009. A forced login posts ForceLoginEvent(true).